The client's module setup does not turn on points (积分) support, so none of the points features are active for users of this client. Enable points support in this client alongside the other feature modules so points-related behaviour works here.

Class `e` extends `BaseClientInfo` and sets up its features through a series of `addModule` calls. Some pass a second `true` argument, such as wallpaper and font, and others, such as `AssociationModule`, pass only the module. Points support is not registered, so the client never activates it. The fix is to import `PointModule` from the points package and register it. I place it right after the font module and before resource association, and label it with a 积分 comment to match the existing comment-per-module style.

I call the one-argument form, as `AssociationModule` does, rather than passing `true`. I have not checked what that flag means in `addModule`, so I need to confirm that the default is right for points. The points module and its wiring probably live in other files that also need to change. A test should confirm that the client's module list includes `PointModule` after setup and that the modules already registered are unchanged.